In the screen-capture helper in ScreenUtil, the local holding the cropped bitmap is named `ret2`, which says nothing about what it holds and suggests a leftover from some earlier variant. It should carry a descriptive name so the method reads clearly, with no change in behavior.

The capture method enables the decor view's drawing cache and takes the bitmap from `getDrawingCache()`, returning null if none exists. It reads `DisplayMetrics` from the default display. On one branch it crops off the status bar, whose height comes from the `status_bar_height` dimen, and on the other it copies the full width and height. It then destroys the drawing cache and returns the copy. All of that stays the same. The only problem is the name `ret2`: it hints at a sibling `ret`, and it does not tell a reader that this is the finished screenshot, which matters next to the comment about releasing the cache.

I am renaming it to `screenshot` at its declaration, at both assignments in the two branches, and at the return. The variable is local, so no caller or other file is affected. Because behavior does not change, no new test is needed. Existing callers, if any, should still compile and behave as before.